The warehouse navigator classes repeat the same boilerplate in many places. Building a folder node takes three or four lines each time. Record fields are cast to their common base type even though the record classes already expose those methods. The warehouse class also carries a hard-coded client version string and accessors that nothing appears to need. This makes the tree-building code hard to read and easy to get subtly wrong when a folder is added. The navigator tree should be expressed more compactly, with the dead members gone. What users see in the tree must not change.

Today Warehouse.getChildren builds each top folder by hand. It creates a prototype (Subject, Source, Target, StarSchema) with an empty name, calls setParentObject(this), sets setScope(Integer.valueOf(1)) on the source and target prototypes only, wraps each in an ObjectCollection_VW labelled from DVWStringPool entries 52, 54, 55 and 56, and finally appends an Administration node. Administration.getChildren repeats the pattern for User and UserGroup (labels 59 and 60). It then adds an anonymous collection (label 233) that lists agent sites. Everywhere a DDD record's name or DIR id is read, the code casts to DDDDIRBase first: the user, the security group, the agent site.

The same prototype-plus-parent-plus-wrapper sequence also appears in the other navigator classes. So I want one helper that takes the output vector, the label and the prototype. It should set the prototype's parent to the calling object, add the wrapped collection, and return the prototype so that a caller can still chain setScope. Returning the prototype is what keeps the Source and Target scope setting as a one-liner. A variant that took the scope as an argument would be wrong for the folders that never set one. The helper has to use the calling object as the parent. That is this in Warehouse and the Administration instance inside Administration, which matches what each site passes now. I still need to check that Administration inherits the helper from a type where this resolves that way.

The DDDDIRBase casts look redundant. DDDSecurityGroup, DDDAgentSite and the user's record type probably inherit getName and getDIRId directly. I'll confirm the hierarchy before dropping each cast, since the build will tell me if one is actually needed.

Warehouse also has a public static version "8.2" and getVersion(). The client version the UI reports already comes from DB2Version.getClientVersion(). I need to search for any use of Warehouse.version or getVersion before deleting them. Warehouse.getWarehouse() returns this. Removing that override is only safe if the inherited getWarehouse yields the warehouse itself for a Warehouse instance. Otherwise Process, Step and the other children that call getWarehouse() on their parent chain would get null. That is the edge case I most need to check in the base class.

Alongside this, the sibling classes (InfoResource, Process, UserGroup and others) are moving their duplicated description and contact fields and their record-reading code into the shared base. They keep only the type-specific parts, so Warehouse should follow the same style rather than keep its own variants. The agent-site listing inside Administration stays as it is apart from the cast. It builds DummyVWObject nodes with setContainer(false) and the warehouse set.

A test should pin down the visible tree. The warehouse root must yield exactly five children in order: the subject, source, target and star-schema folders with their labels, then Administration. Only the source and target prototypes should have scope 1, and each prototype's parent should be the warehouse. Administration's children should be the user and group folders, with Administration as their parent, followed by the agent-site collection. A further check should confirm that getWarehouse() on the root and on a child node still returns the same Warehouse instance.